The product comparison list formats each product's creation time through a separate string-based helper in TimeUtils, unlike the shared timestamp formatting used elsewhere. It should use the common formatter so the year-month group header and the month-day line follow one formatting path and do not depend on the separate helper.

In onBindViewHolder the adapter formats getCreated_at() twice. When the date header is visible it sets holder.binding.date to the "yyyy.MM" pattern. For every row it fills productInfo.dateText with the "MM.dd" pattern followed by getType_desc(). Both calls go through TimeUtils.formatTimestampString. The other related changes in the project probably retire that helper, or change what getCreated_at() returns, so that TimeUtils.formatTimestamp is the single formatter. In either case these two call sites have to move to formatTimestamp with the same patterns.

I keep everything else in the binding as it is: the header visibility logic, the title, score and price text. I am not adding a local conversion step in the adapter, because routing through the shared formatter keeps parsing and timezone handling in one place. I still need to check that formatTimestamp accepts whatever type getCreated_at() returns and expects the same unit (seconds or milliseconds). A test should feed a known created_at value and check that the header reads as "yyyy.MM" and the row starts with "MM.dd" followed by the type description.